The new-calendar screen has several small but confusing faults. If saving an updated period date fails, the popup closes and nothing tells the user that the change was lost. The "length of last period" dialog highlights the wrong entry, and the saved period interval does not match the one the user picked. After the user taps a month to jump to it, the next and previous buttons move from the month shown before the jump. The date picker breaks when the screen is recreated, for example on rotation. All of these should behave as the user expects.

In the update-period path, the catch block hides updatePeriodDate and sets calendarEnabled back to true, but it says nothing to the user. From the user's side, a failed save looks the same as a successful one. I keep the cleanup as it is and also call showErrorDialog(), so the user learns that nothing was saved. A silent retry is not a better choice, because the failure could come from anything inside that block.

The period-length dialog passes checkedPeriodLengthItem straight in as the checked index of periodLengths. The preselected row sits one place off, so the stored value is probably one-based compared with the list. I subtract one. If the value is ever 0, the index becomes -1, which means no row is checked. That is an acceptable fallback, not a crash. When the interval is saved, the code parses periodLengthInt rather than s, the string the user chose from the list. I parse s instead. The existing catch still falls back to 28 if the string is not a number.

When a cell is tapped, the click handler calls setGridCellAdapterToDate(globalMonth, globalYear). The fragment's own month and year are never updated, so the next and previous buttons keep stepping from the old month. I assign globalMonth and globalYear to CalendarNewFragment.this.month and CalendarNewFragment.this.year right after the adapter is switched.

DatePickerDialogFragment is a non-static inner class whose only constructor takes the callback fragment. The fragment manager cannot rebuild a class like that after recreation, and it reads mYear, mMonth and mDay through the hidden reference to the outer fragment. I make the class static and add an empty constructor. The callback is stored with setTargetFragment, and onCreateDialog reads it back with getTargetFragment. The date then comes from that calendar fragment's fields. I chose the target fragment over arguments because the manager restores it for me, and the listener itself has to be that fragment anyway. The cast to CalendarNewFragment means any caller must pass that class. I still need to check each place that creates the dialog. Tests should cover these cases:
- Rotating the screen with the picker open.
- Jumping to a month, then pressing next and previous.
- The preselected and saved period length.
- A forced failure during the update that brings up the error dialog.